The detached signature container names its timestamp client through a single-letter type, `m`, from the signatures package. That type name tells a reader nothing about what the parameter is, and it doesn't line up with the named iText client interfaces the signing utility uses. The container should accept the standard TSA client interface so callers can pass one without confusion.

Today PCAdobeDetachedExternalSignatureContainer stores its tsaClient field as type `m` and takes it in the constructor that way, importing `com.itextpdf.signatures.m`. The name gives no hint of its role. The signing utility's signDetached overloads are moving their CRL, OCSP, timestamp and policy parameters from letter-named types to ICrlClient, IOcspClient, ITSAClient and SignaturePolicyInfo. So this container has to move in step and use ITSAClient for both the field and the constructor. Otherwise it won't accept the same client objects the utility now passes around. I'll leave the other odd import, `p`, as it is, since nothing here tells me what it should be.

Anything that builds this container, or reads tsaClient in a subclass, needs to be checked for compile errors. A test should construct the container with an ITSAClient, and also with null, and confirm that signing still produces a detached signature.